The holder class for our shared Compose screen pieces is called ApiKeysScreens, but it does far more than API keys. It holds the ruble and percent formatters, body and hint text, field labels, the city-search pieces, shop rows, warehouse pickers and the office list, and these are used all over the app, including the pricing preview. The name misleads anyone looking for these helpers. It should be renamed to something that fits its account-wide scope, with every caller updated. Nothing on screen should change: the same text, formatting and layout as today.

The pricing preview content gets all its shared pieces from ApiKeysScreens. That covers the amount field label passed to OutlinedTextField, formatRubles for the marketplace price, the "Сверху:" markup and the delivery cost, formatPercent for the markup share and the commission, and BodyText for the summary line and the "Считаем…" placeholder. The other callers I'm touching use the same holder for very different things: CitySelectedIcon, CitySearchLabel and HintText in the form row, connectField, productOfficeList, platformWarehouseSection, stockShopRow and warehousePicker in the shop card, and TitleStyle and keyNameLabel in the order type selector.

Nothing here is broken at runtime. The problem is the name. ApiKeysScreens suggests one screen's helpers, but the class is really the general toolkit for the account area. So I'm renaming it to AccountScreens. I could split it into several smaller holders, such as formatting, city search and warehouses. That would be a much larger change and would mean deciding where each member belongs. I could also keep the old class as a thin forwarding alias, but that leaves two names for the same thing, and the misleading one keeps getting used. A plain rename is mechanical and easy to review.

Because it is only a rename, every member keeps its signature, so call sites change just the qualifier. The composer arguments stay exactly as they are, including the changed-flag integers like 6 or 0 for BodyText and the long masks passed to OutlinedTextField. Group keys in startReplaceGroup stay the same too, so recomposition behaves as before. The logic around these calls does not change. The percent is only appended when the rate d is above 0.0, which also avoids dividing by zero. A null totalCommissionPct is skipped, while 0 is still shown. Delivery text is only added when the computed cost is non-null. When there is no result and the rate is positive, "Считаем…" is shown; otherwise nothing is drawn under the field.

The class declaration itself has to move to the new name, and every reference across the project must follow. That includes the form row, shop card and order type selector files, and probably more callers I still need to find. I'll search for any remaining ApiKeysScreens text after the rename. I should also check whether shrinker keep rules, reflection or string-based lookups mention the old class name, since the compiler would not catch those.

The build compiling is the main check. Beyond that, a test of the pricing preview should confirm the output is identical after the rename. At a positive rate it should show the rubles price and the "Сверху:" line with the percent in parentheses. With a zero rate it should show no percent. A zero commission should still appear and a null one should not. "Считаем…" should appear only while there is no result and the rate is above zero.